In the cart test class, two tests start by opening the Cart tab with no receipt method chosen. They then tap the button that asks for one and pick a pickup shop. The same three steps are written out in each test, and one copy carries a comment explaining them while the other does not. If that setup flow changes, both copies have to be edited in the same way, and they can easily drift apart. I want this shared "empty cart with a pickup shop" setup written once and reused, with its purpose documented in one place. Neither test's behaviour should change.

Right now, the first test (the one that marks onboarding as already shown) and firstProductFromItsCardShowsInTheEmptyCart both begin the same way after host.toMainScreen(). They call host.openTab for R.id.cart with RootTabCartFragment, wait via host.settle for a visible pickup_choose_button and tap it, then call host.choosePickupShop(main). Only the first test has the comment saying that with no receipt method yet, the cart asks for one and pickup from a shop is chosen. The steps are copied word for word.

I'll pull these three steps into a private helper in the test class that takes the main activity, and have both tests call it. The comment becomes the helper's KDoc, so it covers both tests. I'm keeping the helper private to this class rather than moving it onto the host object next to choosePickupShop. The flow depends on the Cart tab's own fragment and button ids, which belongs to cart tests, not general navigation. If other test classes later need it, it can be moved then.

For the parameter type, a generic Android activity type is enough for findViewById. But host.openTab and host.choosePickupShop probably expect whatever toMainScreen returns, which is likely a FragmentActivity since the tab hosts fragments. So I'll type the parameter as FragmentActivity and add the androidx.fragment.app.FragmentActivity import. I still need to confirm those host signatures compile with that type. The order of steps stays the same, including the settle before the tap, so the timing each test relies on doesn't change. In the first test, the onboarding preference is still set before toMainScreen, outside the helper.

No new test is needed, because this is a refactor of test code. What matters is that both existing tests still pass unchanged. The first should still reach the novelty list showing "Шоколад молочный 90 г", and the second should still open the product card and then find the cart line after going back.